The comments in the classify fragment's factory methods call the presentation modes "Mode 1" and "Mode 2". Those numbers tell a reader nothing. The comments should name each mode by what it presents, image or text, and match how the other play fragments describe the same modes.

In newImageInstance and newTextInstance, the comments refer to the modes by ordinal ("Mode 1 (image)", "Mode 2 (text)"), while the code passes named constants, MODE_IMAGE and MODE_TEXT. A reader has to connect the number to the constant in their head. If the constants are ever reordered or renumbered, the numbered comments become misleading. I'll reword both comments to "Image mode" and "Text mode", which match the constant names. The rest of each comment stays as it is: image mode uses the image trial as items, and text mode passes the text trial as both the item array and the text array.

The same wording appears elsewhere. ExcludePlayFragment's restore comment says "Mode 2 leaves mWordArray in its original order", so I'll change that to "Text mode" too. While I'm editing comments, FoilsBinder.getRandomInt's comment has a sentence about the counter tallying exclusions outside the range, and I'll drop it so the comment just states how the draw size is computed. All of this is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.